Coroutine code across the project compares suspension results against the marker `ac.a_2.COROUTINE_SUSPENDED`, whose name and origin are unclear. Every check should use the standard Kotlin suspension marker, so the code reads clearly and matches what the coroutine runtime actually returns.

InitContinuation's resume path calls `repository.importConfigJson(null, this)`. It passes the result back unchanged when that result equals `ac.a_2.COROUTINE_SUSPENDED`. Otherwise it wraps the value with `vb.l_2.a`. The check is an identity comparison, so it only works if `ac.a_2.COROUTINE_SUSPENDED` is the same object the callee returns when it suspends. Comparing against the runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED` says what is meant and does not rest on an unclear type. I'll import it and swap the reference. The `vb.l_2.a` wrapping stays as it is.

The same pattern shows up in many places: continuations, flows, suspend lambdas, a DAO, and pointer handlers. Some of them store the marker in a local typed `ac.a_2`, and that type has to change too. Other files probably need the same edit. Afterwards I should check whether anything still references `ac.a_2`. A test should pin down that a suspending callee's marker is returned as-is and that any completed value is wrapped.